An empty category object in the stored category JSON (for example "Empty":{}) breaks the main screen's category cards and tabs. Such a category should simply not appear: no card, no icon, no page. The categories after it must still show, each on its own tab with its own name and icon, so one bad entry cannot break the list.

In MainActivity, both loops over the root JSON's keys fetch each category's object and immediately call categoryObject.keys().next() to get its first key. When the object is empty, that call probably throws, so an entry like "Empty":{} either aborts the whole build or leaves the lists out of step. My fix is to skip any category whose length() is 0 before touching its keys, so it produces no card, no icon and no page. I'm doing this in both loops. If only one of them skipped it, the card positions and the tab and page positions would drift apart, and clicking a card would open the wrong category.

Categories that only lack the chosen language or an icon are different. They still have content, so they keep their own tab. The existing test tabsStayOnTheirCategoryWhenANameOrIconIsMissing should gain a leading "Empty":{} entry. It should then check that clicking adapter position 0 still lands on Casual and that each following category keeps its own tab.